The JSON round-trip test for DAP messages covers escaped strings only inside objects: a path ending in a backslash, and a condition containing quotes. It never checks a plain array of strings. Launch-style "args" lists often contain Windows paths and quoted text, so the test should show that such an array parses into exactly the expected Java strings.

Today dapMessageRoundTrip parses a setBreakpoints request. It checks a path ending in an escaped backslash, a breakpoint condition with escaped quotes, an int array through getIntsOptional, and a negative offset. Escaped strings appear only as values inside objects, never as bare elements of a JSON array. Unescaping might work differently for array elements, or a backslash-quote pair might be misread as a string terminator there. Either way no current assertion would catch it. I am extending the existing request rather than writing a new test, because the round-trip at the end of the test then covers the new array as well.

I am adding an "args" array with two strings: "C:\\src", which has a single backslash in the middle, and "say \"hi\"", which has embedded quotes. I compare getArray("args") against List.of(...) with assertEquals. That relies on getArray returning a List whose equals compares elements, probably a plain ArrayList of Strings. I still need to check this, since a custom array type would make the comparison fail. The only other change is importing java.util.List.